The detail-list fragment `sak_det` is hard to read because its local variables have vague or misspelled names. Examples are `res`, `tool`, `menu`, `alert`, `v1`, `c`, `listToPass` and `flastScrollerPlyLst`. Several of them say nothing about what they hold, and one is misspelled. The sibling song, album and artist fragments are being moved to one shared vocabulary for the popup labels, the popup itself and the fast scroller. This fragment should use those same descriptive names so the screens read alike. Behaviour must not change: back handling, popup actions, the fast scroller and action-mode handling all stay as they are.

The fragment works, but reading it means decoding names. `handleBackPressed` keeps `selectionMode` in a variable called `res`. That name hides the point the comment makes: the return value says whether the back press was consumed. `inflateActionMode` calls the toolbar `tool`. In `menuClicked`, the popup labels live in a `String[] menu`, which is easy to confuse with the options `Menu`. The popup instance is called `alert`, though it is an `animatedPopUp`, not a dialog. The click callback's view parameter is `v1`, named only to differ from the outer `v`. In `onCreateView`, the fast scroller is `flastScrollerPlyLst`, which is misspelled and mentions playlists in a screen that is not about playlists. In the action-item branch, the adapter's cursor is `c` and the ids built from the selected positions are `listToPass`.

Every one of these is local to its method, so a plain rename cannot change behaviour. The new names are `consumed`, `toolbar`, `popupItems`, `popUp`, `itemView`, `fastScroller`, `cursor` and `songIds`. Three of them match what the sibling fragments are adopting, which use `popupItems`, `popUp` and `fastScroller` for the same roles. Reusing those exact words lets someone moving between these screens recognise the same pattern at once. I am not inventing a new naming scheme for this one file.

The code suggests other options, and I am passing on them. One is to pull the repeated popup and fast-scroller setup into a shared helper, since it is nearly identical across fragments. That would be a real structural change touching many files, and it is not what is asked. Another is to fix names that reach outside the fragment, such as the class name `sak_det`, the interface `adapter_details_recycle…`, or `getSongsIdsFromCursorAtPostions`. Those are referenced from elsewhere, so renaming them widens the scope well past readability. I also leave every comment's meaning intact. The comment tying the popup labels' order to the case indices in `onPopUpClicked` still holds, because only the array's name changes and not its order.

The main hazard with renames is collisions. Renaming `c` to `cursor` inside a `case` label matters because in Java a switch body is one scope. I need to check that no other local called `cursor` is declared in that switch or method, or the code will not compile. If `cursor` also exists as a field, the local simply shadows it within that case, which is fine since the case only uses the adapter's cursor. `menuClicked` already reads `cursor` for the audio id, and that is unaffected. For `itemView`, the inner listener still must not reuse `v` in a way that confuses which view is the row anchor. The anchor passed to `animatedPopUp` stays `v.findViewById( R.id.img_menu )` from the outer parameter. I also confirm the captured `audioId` and the `final` modifiers are untouched.

Nothing outside this file has to change for this fragment, because none of the renamed identifiers are visible elsewhere. The sibling fragments are getting parallel renames on their own, and this file just joins that set.

Since behaviour is meant to be identical, a test should pin down the existing behaviour, not anything new. A back press with a selection open returns true and clears the selection. A back press without a selection returns false. Each popup index still triggers the same action for the row's `audioId`. The fast scroller is hidden when `MainActivity.isApi11` is false but is still attached to the list. The action-mode items still pass the ids for `selectedPositions` and clear the selection on completion. A clean compile plus those checks is enough.